The "More" panel fragment does not build against the current code base, and several of its rows act wrongly. Its loader callbacks and AsyncTaskLoader hooks have short names that the androidx loader framework never calls, so the menu list would never load. The weather-fragment transaction uses calls that are not the real FragmentManager API. The billing imports point to an old package. The travel-login row, support row, metro-map row and settings row call the wrong helpers. I want the panel to compile, load its menu, and have each row open the screen its label promises.

The fragment implements the androidx LoaderCallbacks interface, but its callbacks are named a(int, Bundle), a(Loader, Object) and a(Loader). The anonymous AsyncTaskLoader overrides f() and d() and calls j(). The framework calls onCreateLoader, onLoadFinished, onLoaderReset, onStartLoading and loadInBackground, and expects forceLoad. With the current names the @Override annotations cannot match, so the file probably fails to build. Even if it did build, the item list would never be produced. The calls through getLoaderManager() to a(0, null, this), a(0) and b(0, null, this) have the same problem. Their meaning is clear from where they are used: init in onActivityCreated, destroy in onDestroy, and restart in onUpToDate. The short names themselves are unclear, so I go by that usage.

I want the real API names here, not a local shim that maps a/b/c onto the framework. The same rename is happening in MoreDialogFragment and MorePanelHelpFragment, and those siblings should read the same way. The weather block in the type-2 row also becomes beginTransaction, findFragmentByTag, remove, add, show and commit. The current logic stays as it is. An existing BaseMapFragment found by its class-name tag is removed and replaced with a fresh one, then added to fragment_container_weather under that same tag. Any exception is still swallowed.

Several rows call helpers that do not match their meaning. Row -1015 calls AppNavigator.handleBackPress with request code 44, which has nothing to do with opening the travel login, so it should be openTravelLogin with the same code. Row -2 only builds device info. It should send the support email through sendSupportEmail, with an empty string as the extra argument. Row -3 should go through BaseMainMtripActivity.showNoGoogleApi. Row -100 should open the settings through AppSettingsFragment.show24. Row -5 should use CurrencyConverterDialog.showDialog. In the status callback, dismissProgressDialog becomes hideProgress(145). I still need to check what that argument means in the base fragment before I trust it. The billing Inventory and Purchase imports move to com.velbevik.purchase.billing, which is probably where those classes now live.

Inside buildItems, the metro-map row is gated by GuideUtils.isGuideFileExists(dao). That check does not tie the row to the current guide. I want the row to appear only when hasAnyMetroFile(context, AppConfig.guideId) reports a metro file for that guide. The extra-menu loop passes an undefined p to SharePostDao.getInstance. It should use getContext(), as MoreDialogFragment does.

There is an edge case here. loadInBackground runs off the main thread. By then both getActivity() and getContext() can be null if the fragment detaches, and the whole body sits inside a try that returns null on any exception. onLoadFinished already keeps the current adapter on a null or empty list, so a detach mid-load shows nothing new rather than crashing. onLoaderReset still clears the adapter only while the view and activity exist.

A test should pin down a few things. Loader 0 is created in onActivityCreated, restarted by onUpToDate, and destroyed in onDestroy. A non-empty result sets an adapter, and a null result leaves the adapter alone. The metro row appears only when the current guide has a metro file. Rows -1015 and -2 open the travel login with code 44 and the support email, respectively. Repeating the type-2 row should leave exactly one tagged BaseMapFragment in the weather container.